When a playlist expansion is cancelled, the playlist manager reports the error but then keeps going as if expansion succeeded. When expansion does succeed, the audio service is told about the wrong playlist object. Cancelled expansions should stop cleanly, and successful ones should hand over the expanded playlist.

In the cancellation branch, the manager sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id. Control then falls through to the code after the if/else. There it can reach the later checks, including the one that sets EXPANDED and broadcasts PLAYLIST_EXPANDED. That means a cancelled request can be reported as both failed and finished. I'll add a return right after broadcastError so nothing else runs once cancellation is handled. The alternative is to restructure the later checks to look at the status. That is more invasive, and an early exit matches the intent of the branch.

The second bug is in the success branch. It checks that playlist is non-null, but then passes loadedPlaylist to AudioService.onPlaylistExpanded. So the service gets the unexpanded input, or possibly null, instead of the result. I'll pass playlist instead.

Tests should check two things. A cancelled expansion must broadcast only the error, with no EXPANDED status and no PLAYLIST_EXPANDED broadcast. A successful expansion must give onPlaylistExpanded the same expanded object that gets broadcast.